The user-center form views reach resources and toasts through several helpers with different names. The change-password view uses one resource helper and method name, the bind-phone and real-name views use another, and toasts come from two different packages. This split makes the views harder to follow and keep in step, and it gets in the way of tests that drive every form the same way. All of these views should use one resource-lookup helper and one toast helper. The change-password form must behave exactly as it does today.

Right now the change-password view imports its toast helper from `com.common.toast` and resolves every view id through `ResourceUtil.getResId("id", ...)`. The id lookups cover back, old, new and confirm password, code, captcha and submit. The sibling forms for phone binding and real name use `ResourceUtils.getId` and a `ToastUtils` from `com.common.util`. So there are two names for the same job in each case. Each view works on its own, but the inconsistency means anyone touching these forms, or a test that finds widgets by name, has to know which helper each file uses.

I'm consolidating on a single `ResUtil.getId(type, name)` and a single `ToastUtil` in `com.common.util`, and moving every view over to them. I could have kept `ResourceUtil` and pointed the others at it. But the other forms already use the `getId` method name, so changing the one file that differs is the smaller move. In this view the swap is mechanical. Every lookup keeps the same `"id"` type and the same resource name string, and the submit logic does not change. The password-match check still runs before the empty-code check, the code is still trimmed, the passwords are still passed untrimmed, and the captcha tap still goes to `listener.onCheckCode()` when a listener is set.

The main thing to get right is in `onClick`. It compares `v.getId()` against a fresh lookup of each name, so `initViews` and `onClick` must use the same helper. If one file were half converted and the two helpers resolved differently, the taps would just stop dispatching. The whole file has to move at once. The other views also rename `resetView` to `clearInputs`, so I still need to check whether this view overrides that base-class hook and follow the rename if it does. The old helper classes can probably go once nothing imports them, but that needs a project-wide check first.

A test should open the change-password form from the user center, look up widgets through `ResUtil`, and tap them. It should confirm that back calls `onBack`, and that mismatched new passwords give exactly one toast and do not submit. It should also confirm that a valid submit passes the trimmed code along with the untrimmed passwords.